The auto-scrolling banner pager ignores its settings: the interval, cycle, auto-scroll, smooth and start-delay values are all hard-wired, whatever the caller passes. It also keeps ticking after it leaves the screen. It should honour those settings and stop scrolling once detached.

Each setter in AutoScrollViewPager throws its argument away. setInterval always stores 5000L. setCycle, setAutoScroll and setSmooth each store true. startAutoScroll calls scheduleNext(5000L) instead of using delayMillis. So a caller can never slow the banner, disable cycling, turn off smooth scrolling or stop it from auto-scrolling. The fix is to assign the passed value in every setter and hand delayMillis to scheduleNext.

The other problem is lifetime. Scheduling goes through a handler posting HANDLER_WHAT messages, and nothing clears them when the view leaves the window. The banner therefore keeps posting after the user navigates away from the home feed. I plan to override onDetachedFromWindow, remove pending HANDLER_WHAT messages there, and then call super. Whether autoScrolling should also be reset so it resumes correctly on reattach still needs a look. A test should start the home screen, open the course list, and assert that the pager's handler has no pending message 0. That assumes HANDLER_WHAT is 0, which is worth confirming.